The line-wrapping code in AnswerFeedbackCanvas uses opaque local names, `alp` and `str1`, for the text that contains a line break and for the segment before it. That makes the wrapping hard to follow. The locals should say what they hold, and wrapping behaviour should stay exactly the same.

In the wrapping loop, each word is appended to `temp`. When the buffer contains the `br` marker, the code copies the buffer into `alp` and clears `temp`. It takes the part before the first `br` as `str1` and puts the remainder after `br` back into `temp`. If `str1` is non-empty, it adds `str1` followed by an empty string to `strs`. The logic is fine and only the names are poor. I'll rename `alp` to `concatWord`, since it is the accumulated text including the new word. I'll rename `str1` to `lastLine`, since it is the completed line before the break.

This is a pure rename. The substring bounds, the `length() > 0` guard and the blank spacer element all stay untouched. HintImageCanvas has an identical block, so it gets the same names to keep the two in sync. Other files get similar descriptive renames. No test should change. Any existing wrapping check, for example on text with a break marker, an empty segment before it, or a trailing remainder, should give the same `strs` contents as before.